The menu activities' transition hooks (entering and leaving a screen) should all declare the same parameter type for the other activity as the hooks they override in the shared base classes. Every override needs to keep compiling and keep being called, without changing what any screen does during its transitions.

In the achievements screen, prepareEnter hides the achievements list before calling super. onEnterTransition makes the list visible again, then calls super, so the list stays out of sight during the entry animation. Both hooks take the other activity as Class<?>. The base hooks these override probably take a raw Class now; that still needs a check in the base classes. If so, the Class<?> overrides stop lining up. Java accepts a raw parameter overriding a generic one through erasure, but it does not accept the reverse, so @Override would fail.

My plan is to declare the raw Class in these overrides, matching the base exactly. The other option is to make the base generic again, but the other menu screens are moving to the raw form too. That includes the about screen and the city screen's enter and leave hooks. Only the parameter type changes. The visibility toggles and the super calls stay the same. I expect raw-type warnings. A check should confirm that all subclasses compile with @Override and that the list is invisible after prepareEnter and visible after onEnterTransition.